Shared helpers such as NotificationSharedPreference, GsonProvider and JsonProvider are imported from a different package in nearly every file, so the same class seems to have many homes. Each should live in one canonical package, and every caller should import it from there, starting with the reminder store.

SharedPrefsReminderStore pulls NotificationSharedPreference from prefs, JsonProvider from serialization and GsonProvider from jsonutil. Other callers reach the same names through notification, ma, app.cache, app.gson, gsonsupport and others. That scatter makes it unclear which class is real, and it blocks consolidation. The project is settling on preferences.NotificationSharedPreference, json.JsonProvider and gson.GsonProvider, the last a single Gson object exposing both gson() and get(). So this file only needs its three imports retargeted. Logger2, SerializationConfigFactory and the Gson and kotlinx imports stay as they are.

I am changing imports rather than adding typealiases in the old packages, because aliases would keep the duplicate homes alive. The risk is any call here to a member the canonical class lacks, so the compile is the real check. Probably GsonProvider.gson() or get() is already used, and both exist. A round-trip test that saves and reloads reminders through the store should confirm the behaviour is unchanged.